ValueForwarder is built on the app's own ResultConsumer and Observer types. Code moving to RxJava cannot use it: it needs to hand each value to an RxJava emitter and be usable wherever an RxJava consumer of values is expected. The casting by kind should behave as it does today.

Right now ValueForwarder implements app.function.ResultConsumer and keeps a public Observer target. Its constructor takes that Observer and an int kind, and the class comment says it casts each accepted value to the type kind picks before passing it on. Related code elsewhere is moving to io.reactivex, for example a query helper that returns an Observable, so this forwarder has to fit that model. I will make it implement io.reactivex.functions.Consumer<Object> and make target, in the field and the constructor, an Emitter<Object>. I keep kind and the field names as they are so callers only need their argument types changed.

The accept body probably calls the old Observer's method by name. It needs a look and should map to the emitter's onNext. It should also be checked whether failures go to onError. Every call site that builds a ValueForwarder with an Observer has to switch to an emitter. A test should confirm that each kind still reaches the emitter with the correct cast.